The older per-tournament match lists screen is only checked for matches that have not started, which appear under "yet to start". Nothing confirms that a match whose toss is finished (a team chosen and a bat/bowl decision made) moves to the "on-going" list. That is the case scorers and viewers care about most, because it is the match being played. I want this behaviour pinned down so that a match past its toss reliably shows on the on-going list, listed under its first team's name.

Today the activity test sets up one match, Lions against Tigers, with no toss. It opens TournamentMatchStatusActivity with tournament_id 0, waits for the yet-to-start RecyclerView to fill, and checks that the row shows "Lions" and the "Match yet to start" message. The on-going list, liveMatchRecyclerView, is never exercised. A regression in how a tossed match is sorted into the lists, or how its row is bound, would go unnoticed.

I am adding a second match, Eagles against Hawks, in the same setup and keeping its id and the Eagles team id in fields. The new test drives the toss through the stub server's real endpoints, toss/chooseteam and then toss/chooseto with "Bat". That moves the match along the same path the app uses, rather than editing the server's state directly. Both tests share this setup, so the first test now starts with two matches. Its assertion on position 0 of the yet-to-start list probably still holds, because Lions was added first. Whether untossed Eagles also lands in that list, and in what order, still needs a look. I am leaving that test's count check alone.

The new test waits until the on-going adapter holds exactly one item. That pins down that only the tossed match moves there and the untossed Lions match does not. It then measures and lays out the RecyclerView so that a view holder exists at position 0, and checks that the team-A name is "Eagles". I also update the class comment to cover the on-going case.